The support-access setting has no memory of whether access is currently granted. Tapping it should ask to revoke access when support has it and ask to grant it otherwise. If the user declines the prompt, the switch should go back to how it was. Without this, the switch can show a state that does not match the real access.

Today the presenter's private showAccessUntil only forwards to the view. If the date is tomorrow or later (isTomorrowOrLater) it calls view.showAccessUntil, otherwise view.showAccessRevoked. Nothing is stored, so a later tap cannot tell which prompt to show, and a cancelled prompt cannot restore the switch. I will keep the until-date in a nullable grantedUntil field. It is set when the loaded date lies after today and cleared when it does not. It is also cleared in the revoke success path, just before showAccessRevoked.

A tap then picks a prompt from that field, and a decline redraws from it. The view calls used for the two prompts, showEmptyState and showAccessGranted, have unclear names, so I need to check that the view really treats them as the revoke and grant prompts. I am also moving the date check to isAfterToday(), which I expect to mean the same as before: a date of today or earlier counts as revoked. grantAccess still needs a look, to confirm that its success goes through showAccessUntil so the field gets updated. Tests should pin the stored state after a future date, a past date and today. They should also check that a revoke clears it, and that declining the prompt restores the previous date or the revoked state.